Many UI tests start the same way: they wait for the overview screen's "Total funds" and then click the first node labelled with a tab name such as Hub, Personal or Support. This copy is repeated in every test, so any change to how the overview is entered means editing each one. The tests should reach a tab through one shared, consistent step.

Today HubTabTest and the other RunningAppTest subclasses each call waitUntilShown("Total funds") and then rule.onAllNodesWithText(label, useUnmergedTree = true)[0].performClick() for "Hub", "Personal", "Support", "P2P" or "Business". The pair is identical everywhere apart from the label. If entering the overview ever needs an extra step, such as a wait, a scroll, or picking a node other than the first match, every test has to change. I will move the pair into a helper on RunningAppTest, openFromOverview(label), that keeps the same wait and click. Each test then calls it with its label. I am choosing a base-class method over a per-file local helper because MerchantHubTest's openHub already shows that a shared helper fits these tests.

In HubTabTest this leaves the onAllNodesWithText and performClick imports unused, so I drop them. In SupportTabTest performClick goes but onAllNodesWithText stays, because assertCountEquals still uses it. Files that still click "Trading" or "Staked" keep their imports. The change should not alter behaviour, so the existing tests passing unchanged is the check. No new test is needed.